In the astrologers list, tapping Follow on an astrologer you already follow opens the follower's sheet. Choosing Unfollow or Apply changes there only closes the sheet. The astrologer stays followed, and the notification choices are not saved. Unfollow should send the follow toggle, so the row reads Follow again and the backend drops the follower. Apply changes should save the selected notification settings. Without this, users cannot unfollow an astrologer from the list, and they cannot change how they hear from one.

When the follower's sheet is built, the click listener passed to UiHelper.createNotificationsDialog is a plain View.OnClickListener that only calls unfollowDialog!!.dismiss(). So every option in the sheet just closes it. onUnfollowAction already has the real handling. On an Unfollow click it logs "UnfollowListing", calls followViewModel!!.callToggleFollow(position, mainlist!!) and dismisses. On an Apply click it logs "FollowApplyChanges", finds the notification RecyclerView in the sheet and posts the mute settings. Nothing in the sheet reaches that method, and its view-id checks use R.id.unfollowButton, R.id.tv_apply and R.id.notificationRecyclerView. Those probably don't match the ids the sheet's layout uses, which appear to be unfollowAstrologer, applyChanges and notificationType. I still need to confirm that against the layout.

I'll wire the sheet to survey.mcq.OptionClickListener, built with the position, this activity, 4 and data. That listener probably routes back into onUnfollowAction. I should check that code 4 maps to that route, and that data is the Mainlist the method expects. Going through that listener keeps the sheet on the same dispatch path other options in this file appear to use, instead of adding another inline lambda. I'll also fix the three ids in onUnfollowAction so the checks and the RecyclerView lookup actually match. The non-null assumption still holds, because unfollowDialog is assigned before show(), and I'll update the comment to say that clicks now go to onUnfollowAction.

A test should follow Meera in the try-and-buy listing, tap the button again, and wait for the sheet with unfollowAstrologer. Clicking it should bring the row's text back to "Follow", close the sheet, and empty Meera's FollowerIds on the backend. Apply changes deserves a check of its own later.